Button call sites in the runtime package call a local button wrapper, and the wrapper is reached under inconsistent names. The wanted outcome is that these screens call the Material 3 button directly. Buttons should render and behave exactly as today, so the UI stays consistent and easier to maintain.

In the block that renders the full-width action button, the code calls ButtonComposable.Button. It passes the remembered click supplier, the fullWidth modifier, the enabled flag, six nulls, a composableLambda wrapping ButtonLabelContent, the composer, and the masks 805306422 and 504. Other screens reach the same wrapper as ButtonComposable.button or Buttons.button. The argument order already matches androidx.compose.material3.ButtonKt.Button: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed, default. So I can switch the receiver to ButtonKt.Button, add the import, and keep every argument and mask as it is.

The same swap goes into the other button call sites in the package. Once nothing references the wrapper, it can probably be deleted, but I still need to confirm no other callers remain. A test should check that the button shows its label, respects enabled, and calls the supplier on click.